Decoding a frame that was only partly read, such as just "02 11", or one whose length byte promises more data than arrived, fails with an index error instead of being ignored with a warning. Such frames should be rejected cleanly, like bad start, end or checksum frames.

Right now the decoder in Translator parses the hex string into wholeData. It checks the start byte, reads command and length, then allocates intData with the declared length and copies from wholeData starting at index 3. With "02 11" the header reads already run past the array. With "02 11 05 01 02 80 03" the copy tries to read five data bytes out of a seven-byte frame and also runs past the end. So a short read from the serial port turns into an exception rather than a warning.

I'll reject anything under five bytes (start, command, length, checksum, end) with "Message is too short - message ignored" before touching indices. I'll also cap the copy at what actually sits before the checksum and end byte, clamped at zero. Then the mismatch can probably be reported by the existing length check as "Length does not match - message ignored"; I still need to confirm that check exists and fires. The test in TranslatorTest should pin down both messages alongside the existing start, end and CRC cases.